The app-update result handler doesn't fit the rest of the app. It takes a project-specific job type, while the view model and dialog helpers now use standard coroutine jobs, which may be absent. It also calls the result dialog helper through a path that no longer matches. The handler should accept a nullable standard job and show the update result the same way the other view-model callbacks do.

AppUpdateCoroutine is a suspend function type taking a DataResult<AppUpdate> and a CoroutineJob. When showNotification is set, it calls LoadingDialogHandler.showResultWithDefaults with the view model, the result, true, the job, and a mask of 2. The surrounding code has moved to kotlinx.coroutines.Job. AppViewModel.showResult, for example, now takes a Job? and forwards to LoadingDialogHandler.LoadingDialogs. The delete-account continuation also calls LoadingDialogs.showResultWithDefaults and passes null for the job. So this class no longer lines up with its callers or with the helper.

I'll change the function type and the invoke signature to Job?. A null job is a real case elsewhere, so it has to be accepted here too. I'll route the call through LoadingDialogs and keep the arguments as they are. The check for a blank download_package_url stays the same. Whoever builds and calls this handler probably also needs a look, to confirm it now passes a Job? rather than the old type. A test should cover three things: the result dialog appears only when showNotification is true, a null job is accepted, and a missing package URL still short-circuits.